The callback interface for image loads, and its method, carry a "bitmap" name, and the priority type is called LoadPriority. Neither matches the rest of the image-loading code. The naming should be consistent: listener and callback named after the image load, and a shorter priority type name. Behaviour must not change.

ImageLoadCallback implements BitmapLoadListener from app.device, and its single method onBitmapLoaded(Bitmap, DataSource) logs against the owning layout's proxy id and source uri. ImageLoadTask already holds its callback under an image-oriented listener type, so I want the interface and its method to match that. I'm putting a small ImageLoadListener interface in app.device with onImageLoaded(Bitmap, DataSource). Its doc says the bitmap is null when there is no source, and that it reports where the bitmap came from. ImageLoadCallback then implements that and renames its method. I'm keeping the Glide DataSource parameter as it is instead of wrapping it, because the callback body still uses it. In the same pass LoadPriority becomes element.Priority in ImageLoadTask: in its field, in its constructor, and in the canAllocate(0L, Priority.IMMEDIATE) check.

This is a pure rename. The memory-cache-hit-as-size-0 logic and the null-bitmap-success semantics stay as they are. Any other implementer or caller of the old interface or method probably needs updating too, and I should search for remaining references to BitmapLoadListener and LoadPriority. A test should confirm that ImageLoadCallback is still invoked through the listener and that it logs exactly as before.